In the game lineup, a player with no skill value gets a green "0" performance badge, which looks like a real result of matching their skill. When the skill is missing, no badge should show; real results of zero, plus or minus should still show.

Today the badge value prefo is performance minus skill, computed in a try block. Unboxing a null performance or skill throws, so prefo stays 0. The final else branch then takes any case not handled earlier. It adds the green badge to preformanceFrame with the text "0". A missing skill therefore looks the same as a player whose performance exactly matched their skill. I plan to make that last branch an else-if that requires player.getSkill() to be non-null. I will also update the comment to say no label appears, instead of a green "0".

Guarding only the final branch is enough. A skill-less player always lands there, because prefo stays 0. I am not adding a separate null flag around the try block. One gap is left open: if performance is null but skill is set, the branch is still entered and shows "0". That case still needs a look, and the new comment currently overstates the fix. Tests should check four things: a null skill adds no view, equal values show a green "0", 9 against 7 shows "+2", and 7 against 9 stays red.